Chat backup and restore have three problems. During upload, the progress bar stays at zero and then jumps to full, because the reported fraction only reaches one at the very end. When writing the backup archive fails during the close step, the error is printed and then swallowed, so the backup looks like it succeeded when the file may be broken. During restore, a malformed or unreadable entry leaves the archive and its entry stream open. I want smooth progress, real failure reporting and no leaked file handles.

The upload progress callback computes `(currentSize / totalSize).toFloat()`. Both values are probably integral byte counts, so the division truncates to 0 until `currentSize` equals `totalSize`. Only then does it become 1, which explains the bar that jumps from empty to full. The fix is to convert before dividing, with `currentSize.toFloat() / totalSize`. That gives a real fraction between 0 and 1. I'm not guarding against `totalSize` being zero. With float division that case yields NaN or infinity rather than crashing, and the OSS client probably reports a positive total once the upload starts. It is still worth checking what `onBackupProgress` does with a non-finite value.

In the backup writer, the block that closes `fileStream` catches `Exception`, prints the stack trace and carries on. A failed flush or close therefore looks like success, and the caller goes ahead to upload a truncated archive. I'll keep the `printStackTrace` for diagnostics and rethrow, so the failure reaches the surrounding stream or single and ends up in the existing error path. I still need to confirm that the caller's chain turns a thrown exception into an error notification rather than crashing. It probably runs inside an Rx operator, where a throw becomes `onError`.

The restore `invoke` opens a `ZipFile` and a stream per entry. `JSONArray` parsing, `fromBackupJson`, and even a missing `"$i.json"` entry can all throw. When that happens, neither the stream nor the zip is closed. I'll wrap the whole loop in try/finally that closes the zip. Inside, I'll put try/finally around the parse of each entry that closes `instream`. `ChatRepository.insertNewMessages` stays outside the inner block, so it runs after the stream is closed. I'm choosing explicit try/finally over Kotlin's `use` for now. It keeps the structure close to the current code and is easy to read. `use` would also work, since both types are `Closeable`. The behaviour is otherwise unchanged: exceptions still propagate, `count` accumulates the same way, and the send_id and recv_id trimming stays as it is. If a later entry fails, entries restored earlier are already inserted, and that partial restore is unchanged.

Tests should cover four things. Progress for, say, half of the bytes should report 0.5 rather than 0. A close failure in the backup writer should surface as an error. A zip with a corrupt JSON entry should throw from `invoke` with both handles released, which I can verify with a spy or by deleting the file afterwards on platforms that lock open files. A valid archive should still return the total message count.